The popup list window still gets its theme colors from the old ThemeColors class in com.syvitix.AndroidCore. The rest of the UI layer, including other popups, dialogs and panels, now uses ThemeManager for the same per-section color lookups. This window should read its background, selected background, text and divider colors from ThemeManager like its siblings. That keeps theme access consistent and lets the old class be retired without breaking this window.

Today PopupListWindow imports ThemeColors and calls ThemeColors.getInstance().getPopNewsColor(...) in two places. The constructor uses it for mDividerBackColor and mDivideColor, both set from "DivideColor". applyArguments uses it for mBackColor and mBackColorNormal ("BackColor"), mBackColorSelected ("BackColor_Sel") and mTextColor ("TxtColor"). The wider rename moves callers to ThemeManager, as AccountPickerPopup, AddGroupDialog, BuySellPanelView and UIYhtWdscView already do. So the fix is a mechanical swap: change the import and call ThemeManager.getInstance().getPopNewsColor with the same keys. I keep the same section method and key strings so the resolved colors don't change. I'm not folding the duplicated lookups into a single call, and I'm not caching the instance. A minimal rename is easier to review next to the other files.

This assumes ThemeManager has a getPopNewsColor(String) with the same signature and return type as before. I still need to check that in ThemeManager itself. I also need to grep for any other reference to ThemeColors, such as static helpers or other getters, that would break if the old class goes away. Nothing here checks for a zero color, so no fallback behavior is involved. A test should build the window under a loaded theme and check that the back, selected, text and divider colors match the "BackColor", "BackColor_Sel", "TxtColor" and "DivideColor" entries of the PopNews section.